DialogWarningBinding, the binding for the dialog_warning layout, calls helpers with unclear names (androidx.databinding.f_2.d() and ViewDataBinding.p) that neither explain themselves nor match the other binding classes. It also lacks the setVariable and onFieldChange implementations that ViewDataBinding requires. It should read like the other bindings and compile against the standard API.

Today inflate(LayoutInflater) passes androidx.databinding.f_2.d() as the component to inflateWithComponent. That method then calls ViewDataBinding.p with R.layout.dialog_warning, a null parent and false for attaching, and casts the result to DialogWarningBinding. The names f_2.d and p say nothing about what they do. Three of the other binding classes in this package already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with exactly this argument shape, so they are probably the same operations under readable names. I will switch to those calls and keep the arguments and the cast as they are. I am not adding a separate default-inflate method, because inflateWithComponent already gives callers the component-taking path.

The class stays abstract, but it seems to rely on its generated subclass for setVariable and onFieldChange. The sibling bindings each implement both and return false, since their layouts bind no variables or observable fields. I will add the same overrides here. It still needs a look whether the subclass defines these too. A test should inflate dialog_warning through inflate(inflater) and check that it gets a DialogWarningBinding with no parent attached, and that setVariable returns false.